The command-line client tests log in as "creator", a user with no password, so any password is accepted and the login path is never really tested. The tests should run against a kernel with a known user who has a real password, and the monitor client should authenticate as that user.

Right now monitorServerClientWritesTheLog runs MonitorMain against MonitorServer2's /run with "-login creator -password any". Its comment admits creator has no password, so any value is taken. The test passes without ever checking a credential. The cause is that RunningWebapp starts WebappServer on a free port with whatever kernel it gets by default, and creator is the only account available. I could keep creator and give it a password, but it is better to describe the test kernel explicitly. So RunningWebapp will set the "kernel.init" system property to a kernel-init.mql script on the test classpath before it builds the server.

The property has to be set before the server is built, inside the same lazy, synchronized first call, so every test sees the same seeded kernel. The script needs to define jdoe with password s3cret. I should probably check how WebappServer reads kernel.init. The monitor test will then log in as jdoe/s3cret. It should still exit 0 and produce a monitorServer.log that contains "MONITOR SERVER". A case with a wrong password that gets rejected would also be worth adding.